The personal profile edit screen starts its events, data and effect collectors by reaching into the view lifecycle owner's coroutine scope directly, while the project has a shared way of getting the view-lifecycle scope for fragments. These collectors should go through that shared path so the screen follows the common convention and keeps tying each collector to the current view's lifetime.

In onViewCreated the fragment launches several collectors: EditScreenStateCollector, EditScreenEventsCollector, EditScreenDataCollector, an inline block calling collectPersonalProfileEdits, and EditScreenEffectCollector. Each currently calls viewLifecycleOwner.lifecycleScope.launch, all but the inline block with a collector object as the block. The comment above says these are started afresh on each onViewCreated, so they must die with the view and not outlive a recreation. The project already has a viewLifecycleScope() extension in the same shared package as disableSpellCheck, showDialog and submitList, so I want the events, data and effect collectors to go through it. That means adding one import and swapping the receiver of launch; the collector objects and their arguments (this, null) do not change.

I leave the state collector and the collectPersonalProfileEdits launch as they are for now and keep this change to the three collectors. The helper probably returns the same view-owned scope, but I still need to check its body, in particular that it uses viewLifecycleOwner and not the fragment's own lifecycle, and that calling it in onViewCreated is valid. A test should recreate the view, then check that the events, data and effect collectors each run once per view and are cancelled in onDestroyView, with no duplicate emissions after the view comes back.